The shared form helpers (AccountOpeningContract, ResponseCallback, TransactionConfirmation, GenericValidator, ValidationRule, AmountRule, ComparisonRule, TextChecks) are imported under different, inconsistent package names across screens. Each helper should live under a single package that every screen imports, so fragments stay consistent and keep compiling.

Right now this file pulls the contracts from app.contracts, the confirmation from app.confirmation, the validators from app.validation, the rules from app.rules and TextChecks from app.text. Other screens import the same class names from places like dc, callback, contracts, validator, validators, u2 and app.validation.rules. That is one set of helpers under many prefixes, so any move breaks some subset of screens. I am settling on one home per group: callbacks for AccountOpeningContract and ResponseCallback, confirmation for TransactionConfirmation, validation for GenericValidator and ValidationRule (which is being written as validation.ValidationRule), rules for AmountRule and ComparisonRule, and text for TextChecks.

Here only the import paths change. The class names stay the same, so the code that uses them should be left alone. The app.util formatters remain where they are. I still need to confirm that rules.AmountRule and rules.ComparisonRule, along with text.TextChecks, exist under those packages with the constructors this file calls. Any other file still using an old prefix has to move too. A clean build of the whole module is the real check.